Two reminder behaviours are wrong. A trigger the user has paused still fires its jobs when its alarm runs, so a paused reminder can still post a notification or open a dialog. Also, pressing Stop on the ringtone-playing screen ends the sound but probably leaves the player unreleased and the job's notification still showing. Wanted: a paused trigger does nothing when it fires, and Stop on the ringtone screen fully releases the player, clears its notification and closes the screen. Users expect pause and stop to actually stop things.

Today BaseJob's execute returns early only when the job row is gone (job == null). It never looks at the trigger's status, so a trigger with status 2 (paused) still runs its job. The fix belongs in that one shared early return: also return when TriggerDao reports status 2 for the trigger id. That covers notification, dialog and ringtone jobs at once, so no subclass needs its own check. The existing missingRowDoesNothing test becomes missingRowOrPausedTriggerDoesNothing. It still fires job id 9999 for both types. It then sets the test trigger to status 2 and fires a real notification job with content, and asserts that no notification was posted and no activity was started.

For the ringtone screen, the old UiScreensTest check put a bare MediaPlayer into Config, pressed Stop and expected STOPPED. That pins the wrong outcome. I want the player to reach END, meaning released, and the notification cancelled. That matches the existing JobsTest expectations, where RingtoneJob.sPlayer and Config.me().getMediaPlayer() end up null with no notification left. What the Stop handler in RingtonePlayingActivity does now still needs a look, and it probably has to change to release the player and cancel the notification rather than only stop. So I move the test into JobsTest and drop the old one.

The new test registers a 60-second media info for a content URI with ShadowMediaPlayer and adds a ringtone row. It fires a real ringtone job, captures sPlayer, opens the screen and clicks stop. It then asserts the END state, no last notification, and that the screen is finishing.